The AuxiliaryGameFragment click handler is still built on Kotlin's standard Lambda and Function1 types, uses Kotlin's Intrinsics for its null checks, and returns Kotlin's Unit. The code that receives these callbacks is probably typed against the app's own function-type base, interface, null-check helper and unit value, so these handlers do not line up with it. The same mismatch exists in sibling listeners such as the sentence game, CTOne finish list and popup dismiss handlers. They should all conform to the app's own types, while every click still does exactly what it does today.

AuxiliaryGameClickListener currently extends Kotlin's Lambda and implements Function1. Its invoke(Object) casts the argument to a View, calls onViewClick, and returns Unit.INSTANCE. onViewClick switches on classId. For 0 and for any value other than 1, it checks that the view is not null and calls loadNextWord. For 1, it logs "ep_games_click_pause" and builds a blurred capture of rlRoot with radius 28 and scale 2. It adds that capture and then the pause menu to the root, and wires an a_2 dispatcher for resume, restart and quit. Every null check along the way goes through Intrinsics: checkNotNullParameter on the view, checkNotNull on the binding, and checkNotNullExpressionValue on rlRoot and requireActivity().

The problem is the type family. The rest of the app works with its own callback abstractions: m_2 as the base, c_2 as the one-argument function interface, j0_2 for null checks, and y_2.a as the unit value. It is unclear what these short names stand for. Where a listener is passed to code expecting c_2, a Function1 subclass probably does not fit. So the base class and interface have to change, and the helpers should move along with them so each class depends on one consistent set of types.

A Kotlin-to-app adapter wrapped around each listener would leave two parallel hierarchies and an extra object on every click, so I will switch the supertypes directly. The mapping is mechanical. checkNotNullParameter becomes j0_2.v, checkNotNull becomes j0_2.s, checkNotNullExpressionValue becomes j0_2.u, and Unit.INSTANCE becomes y_2.a. The control flow inside each switch arm stays exactly as it is: the same analytics event, the same blur options, and the same order of adding the capture and the menu. The old kotlin imports can remain for now. They are harmless, and removing them is a separate cleanup.

There are edge cases I still need to check. I assume j0_2's three methods throw on null the same way their Intrinsics counterparts do, with the same message texts "it", "rlRoot" and "requireActivity(...)". I need to confirm that in j0_2. The constructor call to the superclass needs a look too: Lambda takes an arity, and I must make sure m_2 is constructed with the matching arity. Any caller that compares the return value against Unit.INSTANCE would now see y_2.a, so those call sites need a look. The blur still reads rlRoot's measured size, which is 0 if the root has not been laid out yet. This conversion does not change that behaviour.

The same conversion applies to SentenceGameMenuListener, CTOneClickListener and PopupDismissListener, plus further listeners in the same style. Each swaps Lambda/Function1 for m_2/c_2, Intrinsics for j0_2, and Unit for y_2. Their variant dispatch must stay untouched. For the sentence listener that means 0 and 1 go to the next sentence and anything else pauses. For CTOne, 0 plays the normal audio and any other value plays the answer audio. For the popup, every variant dismisses. Any registration site that declares a Function1 parameter for these listeners also has to accept c_2.

A test should pin down four things. Listener instances must be assignable to c_2. invoke must return y_2.a. A null view must still throw from the parameter check. And the dispatch must be preserved: classId 0 and a value such as 2 call loadNextWord, while classId 1 adds two children to rlRoot and logs the pause event. Matching checks on the sibling listeners would catch any variant that gets miswired during the conversion.